The location and weather helper does not compile against the AMap location and search SDKs the project uses. It calls the client, option, query and result types through unclear short names such as a_2, c_2, b(), f() and Q() that those libraries do not expose. It should use the SDKs' real class and method names so it builds again. Behaviour must not change: the same privacy setup, the same location options, the same success check on code 1000, and the same Chinese forecast sentences. This helper turns the device's location into a spoken or displayed weather summary.

Today the helper does four things. Its private constructor records privacy consent on the location client. startLocation builds a client and an option object, sets high-accuracy mode, address lookup, a one-shot fix, active Wi-Fi scanning, mock locations off and a 2000 ms interval, then attaches a listener and starts. When a fix arrives, the listener passes an area code into queryWeather. That method asks for a forecast and, on result code 1000 with a non-null forecast, formats a sentence, hands it to the callback and stops the client. Every call goes through names like com.amap.api.location.a_2, locationOption.b0 or today.f(). It is unclear what these names refer to, and the SDKs do not expose them, so the file cannot build.

The fix is to point each call at the SDK's real API. The client type is AMapLocationClient, with updatePrivacyShow, updatePrivacyAgree, setLocationListener, setLocationOption, startLocation and stopLocation. The option setters are setLocationMode, setNeedAddress, setOnceLocation, setWifiActiveScan, setMockEnable and setInterval. The weather side uses WeatherSearchQuery, setOnWeatherSearchListener, setQuery and searchWeatherAsyn, and the callback types are LocalWeatherLiveResult and LocalWeatherForecastResult. For the data, I need getForecastResult, getCity, getWeatherForecast, getDayWeather, getNightWeather, getDayTemp, getNightTemp and getAdCode.

The risky part is the mapping, not the typing. The same short name means different things on different types. b() reads the forecast from the result, the city from the forecast, and the day temperature from a day entry. So each call has to be matched by the type it is called on, not renamed across the file. The option setters are the easiest to get wrong, because four booleans sit next to each other. I pair them by the values and intent: true for address, one-shot and Wi-Fi scan, false for mock locations. I leave the call order and every literal alone: the 1000 check, the 2 passed to the query, the 2000 interval and all the Chinese text.

I could wrap the SDK in a small adapter class and keep calling sites untouched. That would just move the same unclear names somewhere else, so I call the SDK types directly. I also keep the fully qualified package prefixes the file already uses, so the imports do not need to change.

Some things stay as they are and deserve their own look later. startLocation calls setLocationListener before its null check on the client, and it silently swallows construction exceptions. formatWeather still calls get(0) on the forecast list without checking its size. The doc comment that explains the 零下 handling names the accessors, so I update it to getNightTemp and getDayTemp to match the code. Other files probably use the same kind of unclear names too, such as the consumer type in the legacy channel-reporting helper. I will check the whole project for leftover references of that kind.

A test should pin down what the formatting produces. A night temperature of "-3" and a day temperature of "5" must give "气温零下3℃到5℃". Rain in either the day or night weather must add the umbrella hint. The greeting variant that takes the time parts must keep its sentence layout. On the query side, a result code other than 1000, or a null forecast, must lead to the failure toast. Success must deliver the string to the callback and call stopLocation exactly once.